The QR bitmap produced by QrBitmapFactory comes out rotated 180 degrees, because every pixel is written to the mirrored position. The bitmap should show the code the right way up, matching the bit matrix directly, so the finder patterns land in their normal corners.

Right now the loop over pixelIndex works out x and y in row-major order, reads bitMatrix.get(x, y), and then writes the colour to the offset of the point-mirrored pixel, width - 1 - x and height - 1 - y. The comment even says this rotates the image by 180 degrees, and its worked example sends index 25 (x 4, y 1) to 415. A QR code still scans when rotated, but the picture no longer matches the matrix, and anything that compares pixels or expects the finder patterns in their usual corners gets the wrong result. The fix is to drop the mirroring and write to width * y + x, which is just pixelIndex. I'm keeping the explicit formula because it reads clearly beside bitMatrix.get(x, y). The example comment then has to say index 25 goes to 21 * 1 + 4 = 25.

Nothing depends on width and height being equal, so the straight offset stays correct for any size. Anything else that works around the old rotation, such as a caller rotating the bitmap back or tests built on the rotated output, still needs a look. A test should check that pixels[width * y + x] is black exactly when bitMatrix.get(x, y) is true. It should use a matrix that isn't symmetric under 180-degree rotation, or check a single corner, so that a rotated image would fail.